The banner view imports the banner image type under an alias, Image2, which reads like a leftover and makes the image-binding code harder to follow. Please refer to it by its real name, Banner.Image, throughout. Readers should see the actual type, and behaviour should not change.

Right now the class imports app.payment.Banner.Image under the alias Image2. It uses that alias in three places: the parameter type of bindImage, the EmptyImage branch of that function's when, and the hasImage check in render, which compares banner.image with the empty image. Why the alias exists is unclear. It does not seem to resolve any clash, because the import list shows no other Image. Note that android.widget.ImageView is a different name. Dropping the alias and importing Banner.Image plainly means every use of Image2 becomes Image, and nothing else moves.

Before I do that, I need to check that no other Image is in scope in this class, such as a nested type or a star import elsewhere in the file, that would make the plain name ambiguous or resolve to the wrong type. The Kotlin compiler will catch a true ambiguity. The when in bindImage stays exhaustive over DrawableResource, Url and EmptyImage. Runtime behaviour is the same, so the existing banner tests only need to keep passing. Visibility must still follow whether the image is EmptyImage.